Several activities, LiveActivity among them, start and end analytics sessions through calls to `e.a(...)` from `com.c.a.e`. The empty-link live entry is logged through `com.a.a.a_2.a(...)`. These names say nothing, and the start and end calls differ only by argument count. The app should call the Flurry and Crashlytics SDKs by their public names so readers can see which call does what.

Today each activity imports `com.c.a.e`, calls `e.a(this, getString(R.string.flurry_apikey))` in onStart and calls `e.a(this)` in onStop. The comment in LiveActivity says these two must stay paired, but the overloaded one-letter name makes that pairing easy to get wrong. In LiveActivity, when `lives.get(0).getLink()` is empty, the entry is recorded through `com.a.a.a_2.a(1, "INVALID LIVE ENTRY", ...)`, and that name is unclear too. I will switch to `FlurryAgent.onStartSession(this, key)` and `FlurryAgent.onEndSession(this)`, and to `com.crashlytics.android.Crashlytics.log`. The priority, tag and formatted message stay as they are, and I keep the fully qualified name as the existing call does.

I could move the session calls into BaseActivity, but ShareActivity and FollowActivity extend plain Activity, so I keep the calls in each activity and touch every one of them. Each onStart call must keep its matching onStop. The build probably needs a look to confirm it uses the published SDK artifacts. A test should check that the app compiles, that each activity opens and closes exactly one session per start and stop, and that an entry with an empty link still produces one log call.